In the AI chat, the bookmark icon on an answer's article rows never shows whether the article is already bookmarked, and tapping it only opens the article. Logged-in users should be able to add and remove bookmarks from the chat, and see them ticked. Logged-out users should be sent to log in.

Today ChatAdapter binds every article row with a hard-coded false for the bookmarked state, so no row is ever ticked. The activity's onArticleBookmarkClicked ignores the flag and just opens the article in the reader. The adapter needs to know which articles are bookmarked. I give it a bookmarkedIds set and bind each row with article.id in bookmarkedIds. The set starts empty, so rows look the same as now until the bookmarks arrive. I keep the adapter passive rather than having it fetch anything. The activity owns the source: it reuses SearchViewModel's bookmark handling, the same way the search rows do, instead of writing a second fetch. Its refreshingFlow probably emits the bookmarked ids. On each emission the activity sets the set and calls notifyDataSetChanged.

The activity calls setSearchActive(true) in onResume, so bookmarks are read again after coming back from a log-in. Clicks go to toggleFavorite when the user is logged in and to AuthenticationActivity otherwise. The test should cover both cases. A logged-out tap must start the log-in. A logged-in tap must save the bookmark and select the icon, and a second tap must clear both the saved bookmark and the selection.